ApiRequest always exposes its result as Resource2<LSContentServiceBaseResponse>, whatever response class the caller asks create() for. Every observer has to downcast the data to the concrete response type it requested, which is noisy and error-prone. Callers should get LiveData typed to the response class they pass in, so the compiler checks how they use it.

Today ApiRequest extends MutableLiveData<Resource2<LSContentServiceBaseResponse>>. Its static create takes a Class<? extends LSContentServiceBaseResponse>, but that class is only passed on to fetch, and the return type never carries it. I want a type parameter T bounded by LSContentServiceBaseResponse on the class itself, and create typed to take Class<T> and return ApiRequest<T>. That way the request class and the LiveData's data type stay tied together. The other choice is a typed subclass per response type, but that means far more code for no gain.

The tricky spot is the success branch that calls postValue(responseResource). The parsing path around it returns a raw Resource2, so there is no static proof that the value is a Resource2<T>. I will do an unchecked cast through the raw type there. It is sound only because the parser builds its result from the same responseClass passed to fetch, and I should confirm that holds for every fetch path. The error branch calls Resource2.error and should infer T without help. A test should create a request for a concrete response class and check that the observed data is that type with no cast.